The playlist manager service no longer matches the playlist loader, expander and local broadcast manager it depends on. It calls members those classes don't expose under those names, and when expanding it copies version-related settings that the expander doesn't carry. As a result the service doesn't build against the shared playlist API. An expanded playlist should also keep the folder, source, shuffle mode and repeat mode of the playlist it came from. The goal is for the service to build against that API again and to keep its loading, expanding, saving, cancelling and broadcasting behaviour as it is.

The service runs load, expand and save work off the main thread and reports each outcome through a local broadcast manager. Today every broadcast goes through a method named `a`, which is an unclear name and not what the manager offers. The loader is queried with `isLoading`, `isSaving`, `hasFailed` and `fileTimestamp`. The expander is queried with `isStarted`, filled through `addTracks`, and given `version`, `versionIncrease`, `newVersion` and `sourceOrder` from the unexpanded playlist. None of these line up with the API the sibling playlist managers are moving to at the same time. Those siblings use `sendBroadcast`, `isFailed`, `timestamp`, `expand`, and `folder`/`source`/`shuffleMode`/`repeatMode` on the expander.

The fix is to align each call site with that API rather than add adapters on the other side. Every broadcast path becomes `sendBroadcast`: the load error path, the loaded playlist, the expanded playlist, the saved playlist, and `broadcastError`. The loader failure check becomes `isFailed`. The age calculation keeps the same form, `startTime - loader.timestamp`, so the staleness rule around `maxAgeMillis > 0` keeps reading the same value under its new name. The expander is built with `expand(...)` followed by `build()`. The comment about a cancel arriving during that step should name `expand` instead of `addTracks`.

The field copying is the one place where I'm changing what the service does, not just what it calls. Version bookkeeping is probably not something the expander owns any more. What should survive expansion is where the playlist lives (folder and source) and how it plays (shuffle and repeat mode). So the expander gets those four values from the unexpanded playlist before `expand` runs. Another manager shown here makes the same switch, which gives me confidence this is the intended contract.

Cancellation needs the closest reading. For the loader, the guard changes from loading-or-saving to running-or-pending. A loader that is queued but not yet started is now also marked CANCELLED. The `status != PlaylistStatus.SAVING` condition still keeps an in-progress save from being cut off. For the expander, pending-or-running replaces started-or-running before calling `cancel()`. The check after building stays: if `expander.isCancelled()` is true, the result is discarded, the status becomes CANCELLED_EXPANDING, and an error is broadcast with the playlist id. This matters because `cancel()` can arrive from the main thread while `expand` or `build` is running. On the load side, a cancelled or failed loader still falls through without setting FRESH or STALE.

Other code has to follow. The sibling managers are being moved the same way. The loader and expander classes themselves still need a look, to confirm that `isRunning`, `isPending`, `isFailed`, `timestamp`, `expand` and the four expander fields exist with the meanings I'm assuming. In particular, `isPending` should mean "queued, not yet started" on both classes.

Tests should pin several things down. Each outcome should reach receivers through `sendBroadcast` with the same action, category and extras as before: status and filename on load errors, filename and playlist id on success. An expanded playlist should carry the source playlist's folder, source, shuffle mode and repeat mode. Cancelling during `expand` should give CANCELLED_EXPANDING even when `build` returns a playlist. Cancelling while a save is underway should leave the loader alone, while a pending or running load is cancelled. Finally, a file older than `maxAgeMillis` should still come out STALE when the age is measured from the loader's `timestamp`.